In the flags quiz, tapping answers more than once on a question causes trouble. Each extra tap can add another point or blink another view, and it schedules another jump to the next question, so questions get skipped and the score goes wrong. A tap made before any question is loaded can crash. If the user leaves the screen while the countdown runs or a next question is pending, that work still fires against a finished activity, and the loading dialog may be left showing. Each question should take exactly one answer, and nothing should run once the screen is gone.

Right now the click handler in ActivityFlagsTest reads currentQuestion.getWords() and goes straight into the switch on the clicked view's id. Nothing stops a second or third tap during the 1500 ms blink window. Each tap re-scores the question and creates a fresh Handler that posts another showQuestion(), so two rapid taps load two questions back to back. The handler also never checks currentQuestion for null, so a tap before the first question is set can fail. The only place countdownTimer is cancelled is at the top of showQuestion. Also, each Handler is created anonymously, so there is no way to take back a posted runnable when the activity is destroyed.

I'll add a per-question `answered` flag. It gets set on the first accepted tap and cleared in showQuestion right after the new countdown starts. I also want one shared `handler` field that all four branches post to. The guard goes at the top of the click method, before getWords, and returns early when `answered` is already set or currentQuestion is null. Clearing the views' listeners or disabling them would also work. But it means touching four views in two places and restoring them on every question. A single boolean is harder to get wrong.

For teardown I'll add onDestroy. It cancels countdownTimer if present, calls handler.removeCallbacksAndMessages(null) to drop any pending showQuestion, and dismisses loadingDialog if it is non-null, then calls super. Using the shared handler is what makes removing those callbacks possible. A timer expiry probably moves on to the next question without going through the click path, and that still resets `answered` correctly because showQuestion clears it. One thing still needs a look: whether the timer's onFinish can run while a delayed showQuestion is also pending, which would give a double advance. This change doesn't address it.

The country and capital quizzes have the same pattern and get the same treatment. The capital one already keeps a local Handler inside onClick, which becomes the shared field. Tests should check a few things: a second tap within the delay changes neither the score nor the question count, a tap with no question loaded does nothing, and after the next question appears, taps are accepted again. They should also check that destroying the activity during the delay prevents showQuestion from running and dismisses the dialog.